The camera-detection settings fragment for Galtalor devices no longer builds against the current sensitivity slider (DiscreteSeekBar). The slider now exposes its current position and its slide listener as Kotlin properties, and the old Java-style calls are rejected. The fragment should compile again and behave as before: the down and up sensitivity buttons still step within the 0..2 range, and slider moves still reach the settings listener.

Right now the click handler reads the slider position with getIndex() in both the decrease and increase branches. onViewStateRestored attaches the listener with setOnSlideListener(onSlideListener). DiscreteSeekBar now probably declares index and onSlideListener as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so these calls no longer resolve. The fix is to read index as a property and assign onSlideListener directly. I keep setIndex(...) as a method call for writing the position. The sibling fragments move the other way, from index assignment to setIndex, which suggests the slider wants its position set through setIndex rather than through a public property setter. I should still confirm that in the slider itself.

The behaviour must not move. In the down branch, index - 1 at position 0 gives -1, and Math.max keeps it at 0, so 60 is still saved. In the up branch, Math.min caps the position at 2. In both branches, onSlideListener is invoked even when the clamped value does not change. The other fragments that use the slider need the same accessor update, since they share the same API. A test should pin down three things: down at index 0 stays at 0 and still invokes the listener with 0, up at index 2 stays at 2, and after view state is restored a slide on sensitivity2 reaches onSlideListener.